The trade "more" screen no longer builds against the project's renamed shared classes. The common JSON data, the activity setup helper, the alert dialog builder's message setter and the base activity's fields have all been renamed elsewhere, and this activity still uses the old names. It should be brought in line so that it compiles again. It should also behave as before: load the web page, bridge JS calls through the engine under page 902105, and on a 504 session timeout show the "在线时间超时，请重新登录" dialog asking the user to log in again.

This activity depends on several shared pieces that are being renamed across the project. It imports HqResponseData from the old jsonlib.core.data package. In onCreate it runs the old ActivityInitHelper. For the 504 timeout it calls setMsg on AlertDialogBuilder. It also writes base-class fields named pageId, handler, owner and receiver. Once those shared classes move, none of these references resolve, so the file stops compiling even though nothing is wrong with its own logic.

My plan is a mechanical rename and nothing more. HqResponseData now comes from packet.json.data. The init call goes through PbActivityHelper(this).init(). The dialog uses setMessage, the same call the new PbWebChromeClient makes for JS alerts, so the two dialog paths stay consistent. The inherited fields switch to the m-prefixed names: mPageId, mBaseHandler, mOwner and mReceiver. I could keep local aliases or add compatibility shims in the base class instead. That would leave two sets of names alive, and the base class is clearly moving to the m-prefix convention, so I'll follow it.

Behaviour should not change. initViews still sets the page id to 902105 and hands the base class this activity's messageHandler. initEngine still uses 902105 for both owner and receiver and builds the PbEngine from those values. onResume still re-binds the engine with the same owner and receiver before webView.onPageShow(). The timeout dialog keeps its title, message text, non-cancelable settings and "确认" button. A few things still need checking. PbActivityHelper.init() should do the same setup the old helper did. The base class should actually read mBaseHandler where it used to read handler. Nothing else in this file should still touch the old field names.

There is little logic here to test. A compile of the module is the main check. A light instrumentation check could confirm that the activity opens, that the engine is bound with 902105 on resume, and that a 504 message shows the dialog with the expected text and a single confirm button.